The creative tabs and several procedures still refer to the block registry holder as FarOutModBlocks, but the init holder classes are named FaroutModBlocks, FaroutModItems and FaroutModMobEffects. The mod needs these references to match so the project compiles and the tab icons resolve.

The tab class builds its creative tabs with anonymous CreativeModeTab subclasses. Their icon method, m_6976_, returns an ItemStack from FarOutModBlocks.NUCLEAR_REACTOR for the first tab and from FarOutModBlocks.ATMOSPHERIC_ROCKETENGINE for TAB_ROCKETRY. The procedures that use the same holder import it as net.mcreator.far_out.init.FarOutModBlocks. The init classes are being renamed with a lowercase "o", to FaroutModBlocks, FaroutModItems and FaroutModMobEffects, so every reference has to follow. The simplest fix is to change the identifier at each use. I am not adding an alias class, because that would keep two names for the same registry.

The tab class still has the name FarOutModTabs. FarOutModVariables in the network package also keeps its name. I am leaving both alone on purpose. Files I have not opened probably still refer to the old names, so I need to search the whole project for FarOutModBlocks, FarOutModItems and FarOutModMobEffects. Behaviour does not change: the icon is still read from the registry entry on each call. A clean build and a client launch showing both tab icons is the useful check.